The user profile edit screen no longer builds against the updated shared libraries. The click helper, the image-loading extension, the image picker, the centered dialog builder, the avatar upload helper and the screen-tracking interface have all changed their parameter names or their nullability, and this activity still uses the old ones. The screen must compile again and behave exactly as before: the debounced avatar tap, avatar preview and upload, the birthday confirmation dialog, saving, and page tracking. Only the call sites and overrides should follow the new signatures. No user-visible behaviour should change.

This activity calls several shared helpers by named argument. These are `onClick(delay = 500)` on the avatar view and `setImageURL(url = …)` for the avatar preview. The picker callback goes in as `callback =`, the dialog buttons use `action =`, and `uploadAvatar` takes `success =` and `failure =`. It also overrides the tracker methods with the old nullability: `getTrackPageProperties(): MutableMap<String, Any>?`, `getTrackSourceType(): String?` and `initTrackPageProperties(properties: MutableMap<String, Any>?)`. The shared APIs now use different names and types, so every one of these sites breaks. Named arguments fail on a rename, and an override whose types no longer match the interface is an error.

The fix is to follow the new names: `wait`, `imageURL`, `successListener` for the picker, `onClick` for the dialog buttons, and `successListener` and `failListener` for the upload. The tracker overrides move to `MutableMap<String, Any?>` for the page properties, both as the return type and as the parameter, and to a non-null `String` for the source type. Each override only returns or calls `super`, so matching the interface is all that's needed.

I could drop the argument names and pass everything by position, and then future renames would not break the build. I don't want that. `setImageURL` also takes `placeholder`, and the upload helper takes two lambdas one after the other. Passing these by position makes it easy to swap arguments silently. Keeping named arguments means any later API change still shows up as a compile error, not as a runtime mix-up.

The lambda bodies stay the same. The confirm button still dismisses and then calls `submit()`. The cancel button only dismisses. On upload success, `avatarUploadUrl` is stored and `request()` runs. On failure, the loading dialog is hidden and the save-failed toast is shown. The picker still takes `images[0]`, marks the avatar as changed and refreshes the save button. The debounce stays at 500. One point needs care: the tracker types now allow null values in the map, so anything that fills it in this class or its base should still type-check. Other screens need the same treatment. The consultant fragment, the intake plan dialog, and the consultant status code, which now uses `Map` and a nullable price, are moving in step. The rest of the project probably needs a sweep for leftover old names.

The main check is that the module compiles. Beyond that, a quick manual or UI test should confirm a few things: a second tap on the avatar within the debounce window is ignored, a picked image shows up in the view, the birthday dialog's two buttons do the right things, and both upload outcomes work, with the loading dialog hidden and the toast shown on failure. Page tracking should still report "/users/edit" as its URL.